The settings menu's orientation dialog and canvas-size sheet are wired through helpers with unclear names from unrelated packages: a billing-client builder, a Kotlin stream utility, and package-internal dialog fields. That breaks easily on library updates and is hard to read. The dialog should be built through the public AlertDialog API, and the sheet's dismissal should be hooked up by the sheet itself. Behaviour should stay the same.

Right now the orientation choice builds its dialog with `zzcr` on `menu.mContext`. It sets the title, then injects the custom view by casting `b.zza` to `AlertController$AlertParams` and writing `mView` directly, and finally adds Cancel and Done buttons. The canvas-size sheet is added to the menu, then registered through `TextStreamsKt.attach(sheet, menu::closeCanvasSizeSheet)`, which is an odd place for view dismissal logic. Both paths depend on non-public internals, so any library change can silently break them. I could keep the casts and just tidy names, but `AlertDialog.Builder` already offers `setTitle`, `setView`, `setNegativeButton` and `setPositiveButton`. Using it gives the same dialog with no reaching into fields.

For the sheet, I cast it to `SheetLayout` and call `setOnDismissRequest(menu::closeCanvasSizeSheet)`. `SettingsMenu.closeCanvasSizeSheet` also moves to `SheetLayout.hide` and drops `TextStreamsKt.close`. `SettingsChoiceHandler` gets the same builder treatment and switches to `getButton(DialogInterface.BUTTON_POSITIVE)`. The cast assumes the inflated sheet root really is a `SheetLayout`, so the layout still needs a look. Edge case: the scrim tap and the dismiss request can both reach `closeCanvasSizeSheet`, and its null guard on `canvasSizeSheet` prevents a double remove. A test should pin three things. First, the orientation dialog shows the custom view and title. Second, Done routes through `ChoiceConfirmListener`. Third, either dismissal path removes the sheet exactly once.